The three sort click listeners store their SortProductView in public fields with odd names like $this_onThirdClick, which are hard to read and reference, and each listener spells the field differently. I'd like one plain, consistent field name across all three listeners so the code is easier to follow and maintain.

SortThirdClickListener keeps the SortProductView it was built with in a public final field named $this_onThirdClick. onClick copies that field into a local, null-checks it with the "this$0" label, and then reads multiClickSort2 to decide whether a repeat click on the active option is ignored. The dollar-prefixed name is unclear and differs per class. Its siblings use $this_onFirstClick and $this_onSecondClick. That makes the three near-identical classes look less alike than they are.

I'm renaming the field to sortView in all three listeners and reading it as this.sortView in onClick. The constructor signature, the null check and the multiClick logic stay as they are, so behaviour is unchanged. Because the field is public, anything that reads it by its old name would break. I still need to search the rest of the project for references to the old names and update them. A test only needs to confirm that clicks still route to the same view and respect the same multiClickSort flag.